Matrix has three faults. Exporting to CSV fails silently when the file can't be written, for example when the target is a folder, so callers think the export worked. isAllZeroInRow reports a row with negative entries as all zero. getColumns throws on a matrix that has no rows. Failed exports should surface to the caller, the zero check should mean exactly zero, and empty matrices should yield no columns.

The CSV export builds the text and then writes it through a FileOutputStream. The catch block for IOException does nothing, so a write into a directory just vanishes. The stream is also closed only on the success path. I'll put the stream in try-with-resources and rethrow the exception as UncheckedIOException. That keeps the method signature free of checked exceptions, which a declared throws would not, so existing callers probably compile unchanged while still seeing the failure. A test should export into the temp directory itself and expect that exception.

isAllZeroInRow compares each cell with greater than zero, so negative values pass as zero. I'll test for not equal to zero instead. The cast to Double stays as it is.

getColumns guards only against rows being null and then reads rows.get(0). An empty row list therefore throws IndexOutOfBoundsException. I'll add an isEmpty check so it returns an empty list. Other callers that assume at least one row may deserve a look, but they are outside this change.